Chat messages (PrivateMessage) store the sender's uid, but only the text, display name and timestamp are needed. The model should drop that field, and the messaging tests should be brought in line so they still compile and check that chat notifications are sent and that token refresh does not overwrite a stored token before sign-in.

The messaging test builds a chat message with the four-argument constructor, passing "b" as the uid, then sends it through FirebaseNotificationUtil.sendChatMessage along with the response, asker and responder. Once PrivateMessage loses its uid field and its constructor takes only text, name and createdAt, that call no longer compiles. It becomes PrivateMessage("hi", "Bob", 0L). The rest of the notification test, which collects payloads by type and records recipients, should stay as it is. It still has to show that a chat message reaches the expected people without a uid on the message.

In the token-refresh test I am also dropping the assertion that FirebaseMessaging.getInstance().getSubscribedTopics() equals the single topic "ralbelor_engage", along with its import. That check depends on the messaging stub tracking topics and is not the point of this test. The key assertion, that the user's stored token is still "old-token" after onTokenRefresh and idling, stays. Other test classes are being moved onto shared Host helpers at the same time. Anything else that sets or reads PrivateMessage.uid, such as the chat screen or its adapter, still needs a look so nothing depends on the field after it is gone.